The trim-audio screen is fragile in two ways. After the activity is recreated, for example on rotation, it should still show the chosen file's name and the start and end times of its full length. When cutting the audio fails, for example because the file is not real audio, the "exporting" progress dialog should close and the screen should stay open. It should not hang behind a spinner or close as if a cut had succeeded. Users need to be able to pick another file or try again.

TrimAudioActivity gets its input from the intent: "uri" is the file path and "dur" is the length in milliseconds. From these it fills textMin1, textMax1 and tv_file, and iv_done starts the cut while progressExport is showing. The existing test covers only the good path: a real file is cut into YoutubeMaker/temp and returned to the caller. Nothing checks what happens when the activity is rebuilt. Nothing checks what happens when the cut fails. The failure path probably never dismisses the dialog, or it goes on to return a result that does not exist. Recreation may also lose state that was set up outside onCreate. I still need to look at how the labels and the duration are restored.

The fix has two parts. First, the screen must rebuild its labels and length from the intent, or from saved state, so a recreated activity matches the original. Second, every way the cut can finish must close progressExport. On failure the activity stays open and sets no result. It must not call finish, because the caller would then treat a missing file as the trimmed clip. The same rule appears elsewhere: a broken import on the home screen and a failed mix in the editor should also close their progress and stay put. So I should check that the shared export code reports failure to its caller instead of assuming success.

The test writes a three-byte broken.mp3 and opens the screen with a duration of 75900 ms, then recreates it. It checks the combined text "00:00 01:15 broken.mp3". It then presses iv_done and waits until progressExport is no longer showing. Finally it asserts that the activity is not finishing. The test reads progressExport directly, so that field must be visible to it.